The message builders still read `mySelf` and `userTarget` straight off `ChatInfo2`, but `ChatInfo2` now exposes its data only through accessors. As a result, the image and text message helpers no longer compile. They should build again and still stamp the sender and receiver from the chat info.

In `createImageMessage` and the text-message builder, when `chatInfo` is non-null, the code reads `chatInfo.mySelf` and `chatInfo.userTarget` as public fields. It passes them to `setOperate_by` and `setReceiver` before serialising the bean with `JSONUtils.toJson`. `ChatInfo2` now probably exposes these as properties with generated getters rather than fields, likely as a Kotlin class, so that direct field access no longer resolves from Java. I could annotate the properties so they stay visible as fields, which would leave every caller alone. I'd rather go through `getMySelf()` and `getUserTarget()` so the class keeps control of its state and callers match one style.

Behaviour should not change. The null check on `chatInfo` stays, and a null `mySelf` or `userTarget` simply passes through as before. Other Java callers need the same treatment: `MessageListAdapter` reads `roomId` and `roomType` and should switch to `getRoomId()` and `getRoomType()`. `MsgUtil` is reached there through `Companion` and should be reached through `INSTANCE`; that probably follows from `MsgUtil` becoming a Kotlin `object`. Any remaining field reads of `ChatInfo2` across the project still need a look. A test should pin down that the JSON built for image and text messages carries `operate_by` and `receiver` taken from the chat info, and that a null `chatInfo` leaves both unset.